The pattern fragments' setTimeValue takes age, gender, height and weight and stores a recommended maximum wattage in a field named timeValue. That makes no sense for a time setting. setTimeValue should take a time as hours, minutes, seconds and milliseconds, and the fragments should keep the total seconds.

Today the base class PatternFragment has a no-op setTimeValue(age, gender, height, weight). It also has a static recommendedPower helper that returns weight times 3 for gender 1 or 2.5 otherwise, reduced by 1% per year past 30. The linear and stepped fragments override setTimeValue to store that wattage in timeValue, and their doc comments say so. The name promises a time, but the method really computes a patient load, which is misleading. I am redefining the signature as hours, minutes, seconds and milliseconds. I am also dropping recommendedPower from this class, since nothing here needs it once the overrides stop calling it.

Both overrides switch to FileUtils.toTotalSeconds, and their field comments change to "total seconds". I am not writing the conversion again in each fragment. Callers that still pass patient data compile silently, because all four parameters are int, so every call site needs a look. A test should check that timeValue stays 0 before setTimeValue is called. It should also pin down how milliseconds are handled, either truncated or rounded.